The hint box passes the bare number 68 as the text-anchor argument when it creates its scrollable text area. Nobody can tell what alignment that means, and it only stays correct while the constants never change. The hint text should keep rendering exactly as it does now, with the anchor stated readably.

In the HintBox setup, the ScrollableBox gets the text, Constant.SOFT_GFONT, a width of three quarters of the screen minus twice PADDING_X, maxHeight, and the PAUSE_0 image. The last argument is a literal 68. That is probably a Graphics anchor value. In MIDP, LEFT is 4 and BASELINE is 64, so 68 works out to LEFT | BASELINE. I want to write it as the named combination. The value passed stays the same, and anyone reading the call can see that the text is anchored at the left baseline.

I'm keeping the anchor exactly as it is rather than switching to LEFT | TOP. Any other anchor would move the text, and this task is only about readability. I still need to check that Graphics is imported in this file, or refer to it by its full name. I should also check whether ScrollableBox or other callers pass raw anchor numbers the same way. A rendering test should confirm that the hint text sits in the same position as before.